Push-related remote config is still read through the old `PushConfig.getInstance()` accessor in places such as the Vivo notification-channel check. The push module is moving to a single remote-config entry point. Every reader, including this notification-channel code, should go through it so that flags like `enableVivoChannel` come from one consistent source.

Today `hasVivoChannel` returns false straight away unless `PushConfig.getInstance().enableVivoChannel` equals 1. Only then does it go on to the `Build.VERSION.SDK_INT >= 26` check. The same singleton lookup is spread across the badger manager, ActivityThread hook, reporters, lock screen and service config getters. The migration moves all of these to `RemoteConfigManager.get()`, and this file is one of the callers that has to follow.

The change is purely mechanical. I swap the import and the accessor and keep the `1 !=` comparison exactly as it is, so only the value 1 enables the Vivo channel check. I probably need to confirm that `RemoteConfigManager` exposes `enableVivoChannel` with the same type and default, and that no callers of `PushConfig` remain elsewhere. A test should pin down two cases: with the flag at 0 or unset, `hasVivoChannel` returns false before any SDK-level work, and with the flag at 1 it goes on to the channel lookup.